The same 8 KB buffered stream-copy loop is written out by hand in both DownloadService and TaskDetailsActivity. Copying a stream to a file should happen in one shared place, so that fixes and behaviour stay the same everywhere and callers stay short and readable.

Today DownloadService writes an HTTP response into a file, and TaskDetailsActivity writes a content-URI stream into a document file. Each does it with its own copy of the loop: an 8192-byte buffer, read until -1, then write the bytes that were read. Utils already holds small shared helpers such as getMimeType, so a static copy(InputStream, OutputStream) that throws IOException belongs there. I would keep it to the loop alone and have it neither close nor flush the streams. Both callers already open their streams in try-with-resources and close them there, so taking ownership inside the helper would conflict with that.

The helper copies whatever is left in the input from its current position, and the doc comment should say so. Both call sites then shrink to a single call. A test should pin down that an empty stream writes nothing, that inputs larger than one buffer and inputs that are not a whole number of buffers come through byte-for-byte, and that neither stream gets closed.